The settings classes do not agree on what type describes their delegated-property handles. CanvasSettings declares its `properties` array using a local `PropertyHandle` type, while other classes use `reflect.KProperty` or other ad-hoc variants. CanvasSettings, and the codebase as a whole, should expose these handles as the standard Kotlin `kotlin.reflect.KProperty`. That way the arrays interoperate with the Kotlin delegates that read them, and callers see one consistent type.

Right now CanvasSettings imports `property.PropertyHandle`. It declares its public static `properties` field as `PropertyHandle<Object>[]`. The static initializer builds a two-slot `PropertyHandle[]`, with slot 0 for moveSpritesWithoutSelection from a `PropertyRefImpl` and slot 1 for autoSelectSprites from `PropertyReferenceFactory.create` using `Reflections.factory`. The delegates' `getValue` calls elsewhere expect Kotlin's `KProperty`. Several sibling classes, such as BrushSettings, AssetConfig, AudioOverlaySettings, UiConfigText and ThumbnailView, carry the same kind of alias. I am converging all of them on `kotlin.reflect.KProperty` rather than keeping a wrapper. A wrapper would only add another type to keep in sync.

Here the job is to swap the import and change both the field type and the array type. The index layout and construction calls stay as they are. It still needs a look whether `PropertyRefImpl` and what the factory returns are actually `KProperty` subtypes. If they are not, the array stores won't compile. Any caller that indexes `CanvasSettings.properties` should keep working unchanged. A test should check that both slots resolve to the right getter names in order.